The order and hotel screens each repeat the same failure handling for user-triggered actions: cancelling an order, fetching the pay URL, cancelling a hotel order, and submitting a hotel order. Every call copies the same code to show the server's message on failure, report network trouble, report a server error, and close the loading dialog. The copies have already started to differ: hotel submit parses the message a different way. I'd like all these actions to share one behaviour, so a fix or wording change happens once and the screens can't drift apart. What users see should stay the same.

In this activity, both the cancel-order call and the pay-URL call pass an anonymous MBJsonHttpResponseHandler. Each one overrides four callbacks with identical bodies. A failure toasts response.optString("msg") with LENGTH_LONG. An error calls onNetworkError() and toasts "网络不给力，请稍后再试". An exception toasts "服务器出错". Finish calls dismissLoading(). Only onMBRequestSuccess differs. Cancel sets RESULT_OK and reloads the detail. Pay builds a web intent titled "支付宝支付". The hotel order list and hotel submit screens contain the same four blocks. Hotel submit is the odd one out: it reads the message through PojoParser.parseStatus and Status.getMsg() instead of optString.

I plan to put these four overrides in one abstract subclass, ActionResponseHandler, in the activities' package. It takes a BaseActivity, so it can call onNetworkError() and dismissLoading() on the activity, and each call site only overrides success. I could have put the shared behaviour into MBJsonHttpResponseHandler itself. I'm not doing that because other callers, probably including loadDetail here, handle failures differently. Some of them likely don't show a loading dialog at all, and they would suddenly get toasts and dismissals. A utility method that each override calls would still leave four overrides at every site. A subclass removes them entirely.

A few things need a look before I commit. OrderDetailActivity extends BannerActivity, so I need to confirm that BannerActivity is a BaseActivity. I also need onNetworkError() and dismissLoading() to be reachable from a class in the same package. The new class is package-private, so every caller must live in com.lorvenia.crazysight.pad. For hotel submit, switching from parseStatus to optString("msg") should give the same text, as long as parseStatus only reads the msg field. That is probably true, but I should check it. Afterwards I need to tidy imports: MBJsonHttpResponseHandler, Status, and possibly Toast may become unused in some files. In this file, loadDetail may still need MBJsonHttpResponseHandler, and Toast may still be used elsewhere, so I'll check those before removing anything. The success overrides keep calling super first, as they do now.

A test should drive each callback through one of these actions and check the results. Failure should toast the server's msg, long. Error should invoke onNetworkError and show the network toast. Exception should show the server-error toast. Finish should dismiss the loading dialog whatever the outcome. Success should still run only the site-specific work: for cancel here, setResult(RESULT_OK) followed by loadDetail().